Image loading across the app goes through a helper class called ImageLoader2. The "2" suffix is confusing and suggests that another loader sits beside it. Callers such as ProductListAdapter should use one plainly named image loader, ImageLoader. How images load and display must not change.

ProductListAdapter builds its Glide request options with dontAnimate and disallowHardwareConfig, then hands them to ImageLoader2.load together with the activity, URL and holder.image, catching JSONException. The same helper is called from many other places. Some call load, with or without options or a memory flag. Others call loadImage, loadFragmentImage, or loadWithCallback, which the ImageLoadListener Javadoc mentions. The only problem is the name. I could keep ImageLoader2 as a thin alias, but a clean rename leaves one obvious entry point and no leftover duplicate.

So in this adapter I only swap the import and the call, keeping the same arguments and options. The helper class itself gets renamed, and every caller and comment that mentions ImageLoader2 has to follow: the banner, the campaign screens, the Caldetor and get-the-look adapters, and others. Afterwards I still need to search for leftover references, including any in XML or tests. The build succeeding is the main check. Any existing image tests should pass unchanged against the new name.